The record class that stores a cell's position and format index names its two position fields `firstRow` and `lastRow`. Its own documentation says they are the row index and the column index. Anyone reading the shifting logic or the byte layout is likely to think the record covers a span of rows, and may change it wrongly.

The fields, the constructor parameters and the comments that refer to them should be named for what they actually hold. Behaviour must not change: the byte layout, the insert/delete shift rules and all public method names stay exactly as they are.

Today `RowRangeRecord` keeps three values: `firstRow`, `lastRow` and `formatIndex`. The javadoc on the first two already says "Row index." and "Column index.", and `getLastIndex` is documented as "Gets the column index." `setTopStyle` and `setBottomStyle` also document their argument as "The column index." So everything except the identifiers treats the second value as a column. Only the names `firstRow` and `lastRow` suggest a range of rows. The stream constructor reads the three 16-bit values at offsets 0, 2 and 4 in that order, and `writeFields` writes them back in the same order.

The cause is plain misnaming, and the surrounding code confirms the real meaning. In `IndexRecord`, the list-based constructor takes `getFirstIndex()` as the row and `getLastIndex()` as the first column. That file is getting the same kind of cleanup, with `recordVersion`/`firstRow`/`lastRow` becoming row and column names. Left alone, this class would be the one place still calling a column `lastRow`. That invites someone to "fix" the shift methods into range arithmetic.

I'll rename the two private fields to `row` and `column`, along with the matching constructor parameters. Comments that mention the old names change too, such as "applied to lastRow" in the top and bottom style methods. I'm deliberately not renaming `getFirstIndex`, `getLastIndex` or the `setLeftStyle`/`setRightStyle`/`setTopStyle`/`setBottomStyle` methods. They are probably part of an interface the class implements, since it implements `CellValue2` and is consumed as an `IndexSpan` elsewhere. Renaming them would spread the change across callers I'd still need to audit. Keeping the edit to private state and a protected constructor's parameter names keeps it mechanical and low-risk. Since the fields are private, no subclass can touch them directly. Subclasses that pass positional arguments to the protected constructor are unaffected by parameter names.

The main thing to preserve exactly is the comparisons. The insert rule uses `>=`: a value at or after the index moves up by one, so inserting at 5 turns 5 into 6 and leaves 4 alone. The delete rule uses a strict `>`, so a value equal to the index stays put. `setLeftStyle` and `setRightStyle` act on the row. `setTopStyle` and `setBottomStyle` act on the column. Each operator has to survive the rename unchanged and stay attached to the same field. The read offsets 0 and 2 and the write order must also stay the same, so serialized files are byte-identical.

Inside this file, the class's own name still reads as a row range. I'll leave it as is because other code refers to it. Any other references to `firstRow` or `lastRow` in subclasses, comments or docs that describe this record probably need a look so they don't keep the wrong picture alive.

A test should pin down the round trip. Build a record from a buffer with known row, column and format values, write it back, and check that the bytes match and the getters return row first and column second. It should also cover the boundary behaviour: insert at an index equal to the row or column increments it, delete at an equal index leaves it unchanged, and each style method moves only its own coordinate.